Java code elsewhere in the project needs direct field access to `target` on `ViewDelegate`. Today, Kotlin compiles that property to a private field with a getter and setter, so Java call sites that read or assign the field as `delegate.target` do not compile. Other Kotlin classes have the same problem.

`ViewDelegate` declares `target` as a plain mutable Kotlin property (`var target: Any? = null`) and assigns it in its constructor. The Kotlin compiler turns this into a private backing field plus `getTarget`/`setTarget`. Java code that treats `target` as a public field probably expects that shape, so that code fails or needs rewriting. Marking the property `@JvmField` makes the compiler expose a public field with no accessors. That suits a `var` with a plain initializer and no custom getter or setter, which is the case here. The alternative is to rewrite every Java caller to use the getter and setter. That touches more code, so I keep the Kotlin side as the one point of change.

The catch is that any Java code that now calls `getTarget()` or `setTarget()` stops compiling once the accessors go away. I still need to search for such callers. The same fix applies to the other Kotlin classes that Java touches directly, such as `storeId`, `page`, `showType` and `requestCount`, so I handle them in one sweep. A build of the Java callers is the real check that field access resolves.